The AED map has three problems. Coming back to it adds a second set of markers. It keeps the my-location overlay running after the screen is destroyed. And when the rows it would show have no coordinates, it gives no "no location" message. Each of these should be fixed.

Today onStart creates and starts a new AddressThread every time the activity becomes visible while points_details is set. A user who leaves and returns therefore gets the markers added again. I'll start the thread only when addressThread is still null, so it runs once per activity instance; onCreate is not repeated on a return. onDestroy unregisters the close receiver but never calls myLocOverlay.disableMyLocation(), so location updates probably outlive the screen.

The zoom/boundary code runs whenever points is non-null, even when every entry in it is null. I'll instead check the one entry at pos when single is set, and otherwise check that at least one entry is non-null, using Collections.frequency(points, null) < points.size(). That way the existing else path shows the error toast. I still need to confirm that points is never null when this runs. A test should open a row without coordinates and assert an empty overlay plus the aedmap_no_location_text toast.